In the custom-field list adapter, `convert` names its local view and watcher variables `mTextView`, `mEditText` and `mTextWatcher`. The `m` prefix is normally kept for member fields, so a reader can mistake these locals for adapter state. That is misleading in code whose whole purpose is to manage per-bind state on recycled views. The locals should carry plain names that say which view they hold, matching the layout IDs `tv_value` and `et_value`. Behaviour must stay exactly as it is: the same visibility and hint handling, the same write-back into the bean, and the same detaching of the watcher.

In `convert`, the adapter looks up `tv_required`, `tv_value` and `et_value` from the holder. Before anything else it removes the `TextWatcher` stored in the EditText's tag, so that the later `setText` does not write into the previous item's bean. It then shows either the TextView (type 1, with a child-click listener on `tv_value`) or the EditText for other types, and sets hints and text from the bean. It creates a new watcher that calls `dataBean.setValue` in `afterTextChanged`, attaches it, and stores it in the tag for the next bind. The logic is sound. The trouble is only the naming. `mTextView`, `mEditText` and `mTextWatcher` look like fields, and in an adapter the difference between per-holder local state and shared adapter state is exactly what someone debugging recycling bugs needs to see at a glance. `tvRequired` already follows the view-ID naming style, so the other two locals stand out as inconsistent.

I'll rename them to `tvValue`, `etValue` and `textWatcher`, mirroring the resource IDs the way `tvRequired` does. I considered promoting them to real fields, which would make the prefix honest. That would be wrong here: the views belong to each ViewHolder, and the watcher is deliberately kept per view through the tag, not on the adapter. A shared field would reintroduce the cross-row write-back that the tag mechanism exists to prevent. A pure local rename is the correct scope.

Each name has to change at every use, in the tag check, the removal, the visibility and hint calls, `setText`, `addTextChangedListener` and `setTag`, so that no reference to the old names is left. The anonymous watcher captures `dataBean`, not the renamed variables, so its body is unaffected. I'll leave the order of operations alone, including removing the old watcher before `setText`. The duplicate `setHint` in the else branch, which is set unconditionally and then again when the value is empty, is odd. It is harmless, though, so I leave it alone to keep this a rename only. Since these are method locals, nothing outside the file can depend on the names.

A test should confirm that behaviour holds across recycling. Binding a non-type-1 item, then rebinding the same view to another item, must leave the first bean's value untouched when `setText` runs. Typing must update only the currently bound bean. Type-1 rows should show `tv_value`, hide `et_value` and still report the child click.